A JPush message or opened notification whose extras JSON has no "action" field crashes the app's push receiver with a null dereference instead of being ignored. Pushes without an action should be handled gracefully, and the tests should be able to send such a push.

The test helper `Home.push` always writes an `"action"` key into `EXTRA_EXTRA`. So no test can reach the case where Gson builds a `MessageAction` whose `getAction()` is null. In `MessageReceiver`, the opened-notification branch calls `m.getAction().equals("1")` and similar, which throws on a missing action. The custom-message branch calls `m.setMsgContent` before its `m != null` check. I'll flip the comparisons to `"1".equals(m.getAction())` and move `setMsgContent` inside the null check. The custom-message branch still has `m.getAction().equals("1")` and probably later comparisons of the same kind. Those need a look too.

On the test side, I'll let `push` take a null `action` to mean "omit the key". I'll leave the `action` key out, rather than writing the string "null", because Gson would read "null" as a real action value. The change is a conditional prefix on the JSON. A test should send both an opened notification and a custom message with a null action. It should check that nothing throws and that no activity such as `HomeActivity` is started.